The main home screen and the "Me" screen are getting new localized text: menu "more" labels, hotline, login and logout buttons, the main feature buttons, message, search, service contact titles, and a not-logged-in title with login guidance. The localization holder class has no fields for these keys today, so the screens cannot look up their strings by name. Each key needs a matching field.

LR holds nested static String fields that are filled by matching field names against translation keys. A comment in the class says each field must match its key. Right now there are no buddyMainHome_* entries at all. On the buddyMainMe side there are entries such as buddyMainMe_lableUsageTip and buddyMainMe_loginNow, but nothing for a not-logged-in title or for login guidance text. Without a field, a key in the translation files has nowhere to land, and the UI code that refers to it will not compile. So I'm adding the seventeen buddyMainHome_* fields, placed right after the buddyLeftMenu_* group, plus buddyMainMe_guidanceLoginInfo and buddyMainMe_noLoginTitle.

The names have to match the translation keys exactly, case included, or the values stay null at runtime. I'm keeping the existing prefix_camelCase style and placing each group near its neighbours. The translation files for every supported language probably need the same keys added, and I still need to check them. The resources test that checks pinned ids in public.xml is separate work. What I'd pin down in a test is that every LR field gets a non-null value after loading, so a misspelled key fails the build instead of showing up as a blank label.